The Robolectric tests run in a single JVM, and each test starts the app again. Robolectric gives every test a new application object, but the app's static singletons keep their instances from the previous test. These include caches, API clients, language and storage helpers, and the toast helpers tied to the old application. State therefore leaks between tests, and results can depend on test order. Each launch at the start of a test should behave like a new app process. Tests also need an easy way to read the message of the last toast, including the app's own bottom toast, so they can check error messages such as a wrong-password login.

Today `launch` starts the fake server, mounts external storage and builds the activity. It then lets the activity's first requests finish. Robolectric replaces the `Application` for each test, but the statics stay loaded. So a class such as `app.api.ApiClient` or `app.util2.LanguageManager` that holds an `instance` can hand a later test the object built against the previous test's application. The toast singletons are the clearest case because they wrap a context. On a device none of this carries over, because a new process starts empty.

I will reset these classes from the test harness. I don't want to add reset methods to each class, because that touches a long list of app and library classes only for testing. Instead I keep a list of class names and null each one's static `instance` by reflection. This assumes every listed class really has a field named `instance` and rebuilds it lazily on the next access. I still need to check that for each one. If a name or field is wrong, `Class.forName` or `getDeclaredField` throws, and the launch fails loudly. `app.widget.BottomToast`, `app.widget.CenterToast` and the common `CenterToast` get fresh instances built on the new application instead of null. Leaving them null is probably unsafe, since callers likely use them directly. A test can launch more than one activity, for example the school picker and then login. So the reset runs only when `RuntimeEnvironment.getApplication()` differs from the application remembered in `process`, and a launch later in the same test keeps its state.

For toasts, `ShadowToast.getTextOfLatestToast` probably doesn't return the message of the app's `BottomToast`, which likely draws its own view. So the lookup reads the `text` field when the latest toast is a `BottomToast` and falls back to the shadow otherwise. A login test should pin down both helpers. After a wrong password, the last toast equals `account_and_pwd_error`.